Several Robolectric test classes each keep their own private copy of the same helper that runs the main looper for a second. Several also repeat the same measure-and-layout block that makes a RecyclerView or ListView build its rows on a 720 x 1280 screen. The copies can drift apart and clutter each test. The wanted outcome is one shared definition of each behaviour, with every test class relying on it and behaving exactly as it does today.

In MainScreenTest, idle() is a private static method that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). BackupScreenTest, SettingsScreenTest, PurchasesAndAdsTest, EditScreenTest and ReminderTest declare the same method word for word. The list(int id) helper here measures the view with EXACTLY specs of 720 and 1280, then lays it out at (0, 0, 720, 1280). BackupScreenTest, one SettingsScreenTest test and WidgetTest use the same two lines. AppState is already the shared test utility, with task() and similar helpers, so it is the natural home. A base test class would force an inheritance chain on unrelated tests, so I won't use one.

I'll add a public static idle() to AppState and a generic layOut(T view) that returns the view, which lets callers chain the call if they want. Each test then statically imports whichever of the two it uses. In this file that means deleting the private idle(), calling layOut(list) inside list(), and removing the imports of Looper and Duration. View stays imported here because it is probably still used elsewhere in the class. The numbers and the one-second idle must stay exactly as they are, so that no assertion changes. The existing tests passing unchanged is the check. No new test is needed.